The listener behind the front gallery button in the card editor's scanner sheet is called SourceOneClickListener. The name does not say which image it picks or where from. Give it a name that says it picks the front image from the gallery, so the wiring in CardAdapter reads clearly.

In CardAdapter, buttonGallery gets a SourceOneClickListener and backGalleryButton gets a SourceTwoClickListener. The comment above them explains that these pick the front (120) and back (121) images. The class's own doc comment also says it picks the front image of an image card with request code 120, which EditCardsActivity handles. The name "source one" carries none of that. I am renaming the class to FrontGalleryClickListener, along with its constructor, and updating the import and the single construction site in CardAdapter. Its behaviour, its owner field, and the request code it uses stay as they are.

I'm leaving SourceTwoClickListener alone for now, so the front and back names won't match yet. Renaming the back one to match is probably worth doing next. Any other references to SourceOneClickListener in the project still need a look. Because this is a pure rename, the compiler catches any stale reference. A test only needs to confirm that the front gallery button still starts the pick with request code 120.